Each job test class keeps its own private copies of the same small UI and backend helpers. They cover clicking the clickable view around a piece of text, digging the latest dialog's view out of Robolectric, typing into a text field, reading a field's text, waiting for a fresh SMS code, picking an unused phone number, logging in through the backend, and reading a web view's loaded URL. The copies drift apart in name and shape, and the tests read differently from file to file. The account jobs should use one shared set of helpers from the common test base, with the same assertions and the same coverage.

Today the account jobs test carries its own helpers. `newCode` waits until `backend.lastSmsCode(phone)` is non-null and differs from the previous code, then returns it. `loadedUrl` casts the view with the id `web_view_test` to a `WebView` and asks its shadow for the last loaded URL. `clickText` finds a `TextView` by its exact text through a recursive `find`, then climbs parents until one has click listeners and performs the click. Elsewhere in the class the tests cast views to `TextView` to call `setText` or read `getText().toString()`. They reach dialogs through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`. They build phone numbers with a fresh `java.util.Random`, and they post to the passenger login path by hand to check that a password works.

The other job classes have their own versions of the same ideas, such as `clickRow` in the profile jobs and `clickIn` in the home jobs, so every new test picks whichever flavour its file happens to have. I want these to live once in the test base, with one name each, and the account jobs to call them.

I keep the semantics and only widen them where another caller needs it. `loadedUrl` takes the web view's id as well as the activity, so pages with a different web view can use it; here I pass `R.id.web_view_test` explicitly. The SMS wait keeps the "different from previous" rule, because the resend flow and the forgotten-password flow both depend on not picking up the stale code. `clickText` needs to accept an activity as well as a root view, so the log-out test stops spelling out `getWindow().getDecorView()`. The typing helper needs a view-root form so it works inside a dialog. Phone generation moves to the base's shared `RANDOM`, and the register and reset tests check the new password through a shared login call that returns the response object, so they still assert code 200.

The area-code test gets a small simplification. It found the list through the login window's decor view, and now it goes through `login.findViewById`. The list is reached only after waiting for `area_code_list` to appear under the decor view, so I am assuming it is also reachable from the activity's content. If it sits in a separate window, this will fail loudly at the adapter count, which is acceptable. The binding sheet stays on the latest dialog's decor view, through the shared accessor.

As for edge cases, the current `find` returns null when the text is absent, and the climb dereferences `getParent()` until a listener appears. A missing text or a listener-less chain ends in a null pointer rather than a readable failure. It is worth checking that the shared version reports which text was missing. Removing the private helpers and the direct dialog lookups also frees the `Activity`, `WebView` and `ShadowDialog` imports here. `ViewGroup` and `View` stay in use because `clickNavigation` and the dialog views still need them.

This is a test-only refactor, so what has to hold is that every account job asserts exactly what it did before. That means the user and privacy agreement URLs, " + 852" on the login page and "+852" on the binding page, the wrong code being refused before the resent one logs in, the password set after a new number's SMS login and the password reset from the login page both logging in with 200, the stored language position of 3, and the cleared token after log-out.